On the dependent's personal info edit screen, the state drop-down does not show the label that fits the selected country. The zip field's hint already follows the country, but the state drop-down's label does not. Users should see the correct label, for example "State" or "Province", on every drop-down, and it should update when the country changes.

The view controller already observes the country, the state and getZipCodeViewLabel from the view model. When the country changes, it refreshes the state spinner's entries and updates the hint on the zip LabelTextInputLayout. Nothing observes a state label, so the text above the state spinner never follows the country. The view model probably already exposes getStateViewLabel alongside the zip label. That needs a look, and if it is missing, it must be added there and derived from CountryLabels.

I plan to observe getStateViewLabel the same way as the zip label. The state drop-down is a spinner layout, not a text input layout, so it has no hint to set. Its label is probably the first child of priviRelInfoStateLayout. I will cast that child to TextView and set its text. This depends on the layout's child order, which I should confirm. The class doc should mention that the state label also follows the country.

A test should open the edit screen for a dependent and check that the gender, country and time zone drop-downs each show their label. It should also check that the state drop-down shows the label CountryLabels gives for the selected country.